Game tabs currently load every link inside the tab's own WebView, even pages outside the game's site. Pages in a tab can reach the bridge that reads the user's token and openid, so only the game's own pages should load there. Other links should open in the system's handler instead. Separately, saving the shared QR picture when share.png is missing should show a "保存图片失败" toast rather than failing.

Today the tab's WebViewClient.shouldOverrideUrlLoading just defers to super, so any navigation stays in the WebView that exposes the jqsdk bridge. I plan to compare the host of the requested URL, case-insensitively, with the host of Constants.port0. A match falls through to the default behaviour. Anything else goes out as an ACTION_VIEW intent and the method returns true. A URL with no host counts as foreign. I catch ActivityNotFoundException so a device with no handler doesn't crash; the link is then dropped. I compare hosts rather than URL prefixes because the game's pages may have different paths and query strings.

In savePicToPhotos, a FileNotFoundException is only printed. Execution then continues with a null stream, and the later bitmap compress probably throws. I'll show the failure toast and return in that branch, and close the input stream after decoding. The output stream moves into try-with-resources.

The test should check that GameTool.getPageUrl(7) is not overridden. It should also check that a URL on another host is overridden and starts an activity whose data string is that URL. For the picture, the test deletes share.png, expects the failure toast, then writes a small PNG and expects the success toast and one file under qrcode.